The composer argument in RecordStatusContent, and in many other composable lambdas, is cast to the unreadable type name ez2. That makes the rendering code hard to follow. These casts should use a clear, descriptive Composer type across the project so readers can tell what the object is.

In RecordStatusContent, both the mode 0 branch and the default branch cast obj2 to ez2. They then call composer.W with bits taken from obj3, masked with 17 and xored with 16, to decide whether to render. The name ez2 says nothing about the object's role, which is the composer threaded through every composable call. The same type shows up in BoundLambda, HandAtlasPanel, BranchInvoker, and the aq4 interface's d method, among others. MainContentLambda uses yet another name, UiComposer.

The type should be renamed project-wide rather than given a local alias or comment. That way every cast, interface signature such as aq4.d, and parameter stays consistent, and the compiler catches any leftover reference. Method names like W stay as they are, and behaviour must not change. Most likely the class declaration itself, plus every other file that casts to ez2 or UiComposer, has to move together. A clean build is the real test, and existing rendering tests should pass unchanged.